Callers that read the account list in the cashier response always have to cast the first entry to AccountInfoBean before they can check activation or read the nickname or user name. The list does not say what it holds, so every place repeats the cast and the compiler cannot catch a wrong type. The account list should be typed so callers can use its entries directly, while routing, activation checks and saved state behave exactly as they do today.

In this activity, eppAccountUserInfoList is read at two points. The first is the pay entry flow, where the first entry's isIsActivate() decides whether to scan payChannels for a checked and usable channel. The second is onSaveInstanceState, where an inactive first account forces restoreTag to "payFrist" and an active one stores currentFragmentTag. Both points cast get(0) to AccountInfoBean. The accessor probably returns a raw or loosely typed list, which is why each call site, including the login requests, prepare activity, QPayFirstActivity and the scap fragments, carries the same cast. I would rather give the list its element type where the response beans declare it, probably CashierResponseInfoBean and the loan response bean, than keep the casts or add a helper in each caller. Typing it once lets the compiler check every use. After that the casts can go, and the AccountInfoBean imports that only served them go too.

Behaviour should not change. get(0) still throws on an empty list, and the comment in the pay entry flow still requires the list to be non-empty, so no new guard belongs in this work. The beans are Parcelable, and how the typed list is written and read back still needs a look so that entries come back as AccountInfoBean. Tests should pin down that an inactive first account stores "payFrist", an active one stores the current tag, and routing still follows the activation flag.